The wallpaper ranking screen fails when it is closed after its top three wallpapers have loaded. Leaving the screen should simply finish it, and tapping any of the three top images should still open that wallpaper's detail page. This matters because the ranking screen is a normal place for people to browse in and back out of, and it should not break when they leave.

Right now, once the list arrives, the three top views iv01, iv02 and iv03 get their WallpaperEntity stored under R.id.glide_custom_view_target_tag, after the Glide into() calls. The click handler reads it back from that same id. That id is Glide's own slot for the request it tracks on a view target. Overwriting it with an entity probably means Glide later finds a WallpaperEntity where it expects its request, when it clears or cancels loads as the activity stops or is destroyed. That would explain the failure on close, and it could also upset any reload into those views.

The clean fix is to give the entity a slot Glide does not use. Glide keeps its request under its own tag id, so the plain view tag is free. I'll switch both the setTag calls and the handler's getTag to the untagged form, which keeps the two sides matched. I'm not adding a new resource id, because the plain tag is enough for one object per view. The instanceof check stays, so clicks that arrive before data loads are still ignored. The adapter hand-off through subList is unchanged. A test should build the rank activity with at least four rows for a kind, wait for the list to show, then pause, stop and destroy it without failing.